The sheet fragment that shows and deletes sheets is hard to read. Its enabled callback and its sheet-removal method take parameters named only z and arrayList, and the delete-confirmation code uses locals like new_dialog, str2, new_buttonspec and new_buttonspec2. The comments explaining the confirm-then-delete flow also have to talk about "z", which makes them awkward. I want these names to say what they hold, and the comments to match, so the flow can be followed at a glance. Behaviour must stay exactly as it is: same dialog, same buttons, same deletion.

Right now onEnabledChanged(boolean z) shows touchBlock when z is true and hides it (GONE) otherwise. removeSheets(ArrayList arrayList, boolean z) returns straight away for an empty list. When z is set, it builds a MessageDialog. The title and message are singular for one sheet, and for more than one the message puts the count between two strings. It adds a cancel button with no listener and a delete button whose SheetsClickAction of kind 0 calls back into removeSheets with z false. Without z, it commits a selection batch and walks the list, deleting two files per sheet. Nothing is broken. The problem is that none of the names say what they mean, and the comments have to refer to "z" to explain the two-phase flow.

The meaning of each name comes straight from how the code uses it. In onEnabledChanged the flag is the enabled state, so I call it enabled. In removeSheets the list is the sheets to delete, so it becomes sheets. The boolean decides whether the user is asked first, so confirm fits, and it also reads well in the comment about the positive button calling back with confirm false. The dialog becomes deleteDialog and the composed text becomes message. The two ButtonSpec values become cancelButton and deleteButton after their roles as negative and positive buttons. The iterator stays as it, because its scope is a few lines and the name is clear enough there.

I am considering a larger restructuring, such as splitting removeSheets into a confirm method and a delete method. I am not doing it. SheetsClickAction re-enters this method with the flag false, and the flag and the re-entry are part of how the dialog is wired. Changing that would mean touching the click action and any other callers, which is a behaviour-level change I don't want mixed into a naming cleanup. Renaming parameters and locals changes nothing for callers in Java, because arguments are positional.

The edge cases need to come through unchanged. The size == 0 early return must stay before any dialog is built. The size < 2 test still chooses the singular title and message. The buttons are still bound to views only when deleteDialog.dialog.isShowing(), and otherwise only the negativeInfo and positiveInfo fields are set. The icon load still swallows and logs its exception. Gravity and layoutStyle keep their values. I must replace every occurrence of each old name, including the ones inside the SheetsClickAction construction and the later sheets.iterator() call. A missed one would either fail to compile or, worse, bind to a different variable.

The same cleanup fits the related classes where single-letter flags carry meaning. Examples are the key callbacks and setViewVisibleAnimated in BaseSheetFragment, loadImage, updateToolbarLayout and setFullscreen in the other sheet fragment, and the job id variable in SaveRunnable. Every comment that names an old parameter has to be rewritten along with it, or the comments will point at names that no longer exist. Overriding methods should use the same parameter names as the base class.

Since this is meant to change nothing, a test should pin down the existing behaviour. An empty list shows no dialog and deletes nothing. One sheet with confirm true gives the singular title and message. Several sheets give the plural title and a message containing the count. Pressing the positive button leads to the deletion path, and confirm false deletes without a dialog. For onEnabledChanged, true leaves touchBlock visible and false leaves it gone.